The offline song fragment, along with several adapters and fragments around it, identifies playback list types by bare integers such as 8, 11 and 13. Readers have to guess what each number means or rely on scattered comments like "0→8, 1→11, 2→13". It is easy to mistype a value or for two places to drift apart. Every comparison and assignment of a playback list type should name the list it refers to, such as all offline songs, offline red heart or offline share, so the code reads clearly. Behaviour must stay exactly the same.

Today AllOfflineSongsFragment maps its "type" argument to a programmeType in iniComponent: 0 becomes 8, 1 becomes 11 and 2 becomes 13. It then repeats the same mapping in the method that checks whether the current playback list matches this fragment, comparing ServiceUtils.getPlaybackListType() against those literals. Nothing ties the two places together except a comment. The same literals also show up in MyOfflineFragment's switch, in RedHeartAdapter's menu logic and isRedHeart, and in MyOfflineAdapter's isOfflineSongList. A reader of any one of these has to know the convention by heart.

MediaPlaybackService is where playback list types belong, so I'll reference named constants on it everywhere: PLAYBACKLIST_TYPE_ALL_SONG_OFFLINE, PLAYBACKLIST_TYPE_RED_HEART_OFFLINE and PLAYBACKLIST_TYPE_SHARE_OFFLINE here, and the album, offline programme, red heart, share, user daily, single song and heart channel variants in the other files. I could introduce a private mapping helper inside this fragment. That would only tidy one file and leave the adapters with raw numbers, so a shared constant set is better. Each constant must keep the exact integer it replaces. MyOfflineFragment uses them as switch case labels, so they have to be compile-time constant ints, not an enum.

This work spans several files: this fragment, MyOfflineFragment, RedHeartAdapter, MyOfflineAdapter, and probably other callers that still need a look for stray literals. Each needs the MediaPlaybackService import. Menu ids such as 14 or 15 are a different numbering scheme and stay as they are. A test should pin each constant to its previous numeric value, for example all-song offline to 8, red heart offline to 11 and share offline to 13. It should also confirm that the fragment's current-playing check still returns true only for the matching type and list pairs.